Several screens pass hardcoded numeric resource ids to resource APIs instead of symbolic resource references. Examples are the sign-in progress icon and the pre-ad dialog sound. These ids only match one exact build of the resources, so any resource change can silently load the wrong asset or crash. They should resolve correctly across builds.

In DPPlayVideoKS2Activity, the sign-time progress update calls setImageResource with the literal 2131231430. The ad-show callback passes 2131689472 to AdDialogManager's showDialog. A comment next to the image call already warns that the literal is a raw id and not an R reference, so it is valid only for this build of the resources. Once resources are added or reordered, these integers can point at something else or at nothing. The fix is to use R.drawable.icon_sign_false and R.raw.ad_before. I'd rather use the R fields than look the ids up by name at runtime, because the R fields are checked at compile time. That comment should go once the literal is gone.

The same literals appear in TheaterFragment, DPHomeFragment, PlayVideoActivity, TVItemHolder, TaskFragment, WithDrawFragment, HomeActivity and DialogHelper, covering styles, strings, layouts and raw sounds. Those need the same treatment. Where a file doesn't yet import the app's R class, as in TaskFragment, it needs the import. I should still check that each chosen name really matches the asset the old integer pointed to. A test should confirm that the sign icon and the ad-before sound resolve after a resource rebuild.